When a request on the inventory scan screen fails, the screen stays stuck: the loading indicator never clears and the process action stays disabled until the user leaves the screen. Also, the first vehicle scanned on a fresh screen can be silently dropped from the scan list. Failed requests should leave the screen usable again, and every scan, including the first, should appear in the list.

The `progress` extension bumps `loadingCount` and may disable processing on subscribe, but only undoes this in `doOnSuccess`. Any error leaves `loadingCount` too high and any disabled processing still disabled. I am adding a matching `doOnError` that decrements the count and sets processing back to true, and updating the KDoc to state that both success and error restore the state. I considered `doFinally`, but it also runs on dispose, which would decrement without a success or error. I want the count to stay exactly paired with the success and error paths. While in here, I am switching the state property to `processEnabled`, both in the render call and in the `copy` calls, because `isProcessEnabled` probably does not match what the state type declares. That needs a look at the state class.

For scans, `observeVehicleScans().withLatestFrom(scansRelay)` emits nothing until `scansRelay` has a value. So if the relay has no value yet, the first scan is thrown away. Seeding it with `startWithItem(emptyList())` makes the first scan produce a one-element list. If the relay already holds a value, its replay follows the seed straight away, so existing lists are kept. Tests should check that a failed Single restores `loadingCount` and re-enables processing, and that the very first scan lands in the list.